In the PDF-to-Word web screen, a photo taken with the camera from the page's file-picker never reaches the web page, which receives nothing. Fix this so camera captures are handed to the page. Also stop the WebView from treating links as requests to open new windows.

In the file-chooser result handling, when the returned intent carries no single Uri, the code falls back to data.dataString and sets result only if that string is non-null. Camera apps that write to a Uri passed in as the output extra usually return an intent with no data at all. In that case result stays null, and the page's callback gets nothing even though the photo was saved. The fix is to fall back to the Uri we created before launching the capture. That is cameraUri when requestCode equals requestCamera, and captureUri otherwise. Both are dereferenced with !!, so I need to confirm each is always assigned before its request is launched. If one is not, this will crash rather than send null.

Separately, setSupportMultipleWindows(true) requires an onCreateWindow handler. Without one, target=_blank links and window.open probably do nothing. Setting it to false makes those links load in the current WebView. A test should check that a camera result with empty intent data delivers the stored Uri.